The task news screen can break when the server reports success but sends no message list. The screen should handle a missing list the same way it handles an empty one. It should show the no-data view rather than failing or showing stale data.

In the success callback of getMessageList, TaskNewsActivity passes result.getMessageList() straight into mMsgModelTaskNews.setMessageList and then calls mTaskNewAdapter.notifyDataSetChanged(). If the response has no list, the model holds null. The adapter probably calls size() or get() on that list, and the empty-list check that follows may do the same. Either way it would throw. The comment after the notify says an empty list shows the no-data view, so the intended behavior for "nothing to show" is already defined. Null just isn't funneled into it.

I'll substitute an empty ArrayList at the assignment when the result list is null. That keeps every later reader of the model null-free. Guarding each consumer separately would be the alternative, but it is more places to get wrong. ArrayList may need importing if the file doesn't already import it. The group list gets passed through the same way and could be null too. Whether its consumers guard against that still needs a look. A test should feed a success result with a null message list and check that no exception is thrown and the no-data view appears.